The Drive test fixture is awkward and easy to misuse. Each test has to hand it a storage folder, build it in its own setup, and remember to stop the loopback server afterwards. A test that forgets leaves a running server and stale files behind for the next test. The fixture should set itself up before each test and tear itself down afterwards, storage folder included, with nothing for the test to remember. Several test helpers also build stored memos in slightly different ways. There should be one shared way to create a memo, used across the tests.

Today DriveFixture is a plain object. Its constructor takes a java.io.File for storage, resets the app through AppState.reset, starts a DriveCalendarServer on that folder and points GoogleDriveUtils.serverRootUrl at it. It then sets up the device state a Drive job needs: account, Wi-Fi, the ACCOUNT_NAME pref and mounted external storage. It also clears Utils.lastClickTime by reflection. Shutting down is a separate stop() method that only stops the server. So every test class has to create a temporary folder, construct the fixture in its setup and call stop() in teardown. Forgetting that last step leaves a server running across tests, and nothing cleans up the storage folder.

JUnit already has the right shape for this. If DriveFixture extends ExternalResource, a test declares it as a @Rule. before() does what the constructor does now, and after() stops the server. The fixture can own a private TemporaryFolder and call create() in before() and delete() in after(). Tests then no longer supply storage, and the folder's lifetime matches the server's. I could have kept the constructor and stacked a TemporaryFolder rule beside it in each test. That spreads ordering concerns across every caller, which is the problem I'm trying to remove. Because server is now assigned in before(), it can't stay final. It stays public so tests can still reach it. Callers of the old constructor and of stop() have to move to the rule form. I still need to go through the Drive tests for that.

I also want the reflective reset of lastClickTime out of the fixture. It was about the app's double-tap guard remembering an earlier test's clock, which has nothing to do with Drive. If a Drive test relies on it, that reset probably belongs with the general app reset, or the test should advance time past the guard, as GroupSecretActivityTest already does. I need to check whether any Drive test taps twice quickly before dropping it, and once it goes, the java.lang.reflect.Field import goes with it.

The memo helpers are the second problem. DriveFixture.memo, Fixtures.memo and MainScreen.memo all set the same fields by hand, and so do MemoScreen.seed, GroupSecretActivityTest and AlarmReceiverTest. They differ in small ways: some wrap the note in paragraph tags, some take blocks, and the Drive one hard-codes the created and edited time. I'm putting one helper next to AppState.reset. It takes text, an edited timestamp, a folder id as a long and optional blocks, and writes the same html layout the editor writes. Callers that need a reminder, a tag or a trashed flag set those fields on the returned memo and call updateMemo. The id is then already assigned. Drive callers must now pass the timestamp the old helper used, "2026-12-10 09:30". Otherwise any assertion on modified times or on file names derived from them will shift.

AppState.reset also needs a look alongside this. The app fixes its database folder once, so each test should reuse the run's first database folder and empty it, rather than take a fresh path that the app then ignores.

For tests, I want the Drive suites to pass using only the rule, with no manual stop. Running two Drive test classes in one JVM should show no port or storage leakage between them. The memo-based tests in the main, memo and alarm screens should pass unchanged in behaviour. The group tests should still find memos by tag and trashed state after the update-based construction.